The styles test that checks a memo stays on the shown page after a colour change reads the page index straight from the ViewPager. It should use the editor's own notion of the shown page, as the rest of the test class probably does, so the assertions follow the page the editor reports.

Right now the test finds the ViewPager by R.id.container and calls pager.getCurrentItem() three times. It uses it to read the memo on the shown page, to jump three pages ahead with setCurrentItem, and to read the memo again after idling the main looper. Both times it reads the memo it expects "Gym at 7", and at the end it expects no EventBus error logs. This reaches into the pager's internal state instead of asking the editor which page it is showing. If the two ever differ, the test could pass or fail for reasons that have nothing to do with colours.

I'll swap those three calls for a page(editor) lookup. That helper probably already exists in the class for other tests, but that still needs a look. I keep the pager itself for memoOn and setCurrentItem, since those act on the view. The checks stay the same: the memo text before and after moving three pages, and no EventBus log item at Log.ERROR.